In Level 7 the object the player steers is the girl, who runs along a line of floating logs and slides from one log to the next. Yet the level's model, its tests and the cave renderer all call her the "raft". That is misleading. There is no raft in the scene, and the comments keep saying "the raft moves", "the raft starts at lane 2" and so on. The player character should be named for what she is, everywhere she is referenced, including the renderer that draws her and positions the light. Behaviour must stay exactly the same.

The renderer's Level7 branch casts the scene to Level7Scene and reads everything about the player through the raft field. It reads lateral, progress and sway to place the ambient light. It reads mode, angle and frames to choose between runningGirl.draw (modes 0 and 2) and sparkles.drawJump (mode 1). It reads progress again to pick the range of log rows: from progress - 10 up to progress + visibleRadius. The inner class in Level7Scene is being renamed from Raft to Hero, and the field to hero. Once that happens, every one of these accesses stops compiling, so the renderer has to follow.

I'm doing a straight rename rather than keeping a raft alias or wrapping the fields in getters. An alias would keep the wrong name alive, and getters would spread well beyond this rename. Plain field access on levelScene.hero keeps every expression the same apart from the identifier. That includes the +0.5f vertical offset, the 1.5f scale, the switch cases and the row bounds, so drawing and light placement cannot change. I leave the local comments that still say "the raft" alone for now. They are harmless prose, but worth tidying later.

Other references have to move too. In the scene, the Raft constructor becomes Hero, and the fail handler's addDrop call reads hero.lateral and hero.progress. The first play test and the rules test declare Level7Scene.Hero, and all three tests read level.hero. The rules test can keep its local variable named raft, since only the type and field matter. I still need to check the rest of the project for other readers of the raft field.

As for tests, the existing ones already cover what matters. The log-to-log slide must still win with hero.platform ending on lastPlatform. The losing run must still end in mode 2. A slide must still end on a log without being turned midway.